Turning off the hitbox toggle for cow, guardian, slime or spider also hides the hitboxes of mooshrooms, elder guardians, magma cubes and cave spiders, even when their own toggles are on. Each toggle should affect only its own mob, as the squid toggle already does for glow squids.

In the render hitbox mixin, each per-mob filter is an `instanceof` test on the mob followed by its config flag. Mooshroom (`class_1438`), elder guardian (`class_1550`), magma cube (`class_1589`) and cave spider (`class_1549`) extend cow (`class_1430`), guardian (`class_1577`), slime (`class_1621`) and spider (`class_1628`). So the parent's check also matches the subtype, and the render is cancelled whenever the parent flag is false. The squid and glow squid pair already behaves correctly, which the existing test covers.

I'll give each parent check an extra `!(mob instanceof subtype)` condition. The subtype stays under its own flag, for example `magmaCube` for magma cubes. I could instead compare exact classes, but that would change the matching for every other entry. Excluding only the known subtypes is narrower, and probably matches how the squid case is handled. I'll widen the squid test to cover all five pairs: each parent flag off, each subtype left on. The parents must render nothing and the subtypes must still render their boxes.